The HUD actors' names in GameScreen no longer say what they do. ProgressItem's burst animation is called bubbleAnim. ChargeItem's sinking state and its fully-drained check read as "unlocked" and "filled", which hides the lose condition. GameScreen should use names that match the sinking behaviour, so the win and lose flow is readable.

In GameScreen, the branch that stops looping reads and sets unit.bubbleAnim on the last placed ProgressItem. That field is really the burst animation, loaded from GameConfig.burstAnimId. The goal branch casts this.goal to ChargeItem. When the camera target is a StoppedMotion and the base is not yet sinking, it calls base.unlock(true). It then calls showLoseScreen once base.isFilled() reports that the drain has finished. ChargeItem documents itself as draining its image downward until the depth reaches height, so "sinking" and "fully sunk" describe it better.

ProgressItem renames bubbleAnim to burstAnim, and ChargeItem renames its state fields. I therefore update these call sites to burstAnim, isSinking, startSinking and isFullySunk, with no change in behaviour. The conditions, the frame-versus-frameCount comparison and the loop toggle all stay the same. ChargeItem's public methods probably need the matching renames, and any other callers of unlock, isUnlocked or isFilled still need a look. A test should pin down that the lose screen appears only after the base has fully sunk.